The JSON type adapters for the styled models, such as the nine-cell tab reader, call the Gson JsonReader through single-letter methods like c(), e() and n(). These names are unclear, are hard to maintain, and may not match the reader API. Parsing should use the standard, readable JsonReader methods with unchanged behaviour.

The read method of the GroupSingleNineCellTab adapter opens the object with in.c(), loops while in.e(), and gets each key with in.g(). It checks in.f() against JsonToken.NULL and calls in.n() to skip nulls and unknown keys, then closes the object with in.d(). From where each call sits, these map to beginObject, hasNext, nextName, peek, skipValue and endObject. I am using the real Gson names directly rather than adding a wrapper or alias layer. That keeps the adapters readable, and the code then compiles against the standard com.google.gson.stream.JsonReader.

The behaviour must not change. Null values still skip before the switch, so enjoyUrl, urlType and imageUrl stay null. Unknown keys are still skipped, and a repeated key still takes the last value. The same mapping also has to be applied to the sibling adapters, including ExpressPolicy, SimpleProductData and the SideSlip and SelectedRecommend models. A test should parse an object that has a null field and an extra key and check the values that come out.